The view-binding classes, RangeSettingActivity_ViewBinding among them, call a `ViewBindingUtils` helper that is imported from several different and inconsistent packages (`binding`, `viewbinding`, `k2`). These classes already implement Butter Knife's `Unbinder`. The lookups should go through Butter Knife's own internal utilities so that every binding class depends on a single, consistent helper and the project builds cleanly.

RangeSettingActivity_ViewBinding implements `Unbinder` and fills five fields: `photoView`, `dpv`, `setButton`, `delButton` and `addButton`. It does this through `ViewBindingUtils.findViewAsType`, imported from a package called `binding`. Sibling classes import a helper with the same name from `viewbinding` or `k2`, and one of them refers to ids through `R.ViewIds` instead of `R.id`. That scattering is the problem: the binding classes depend on helpers that are not consistent with one another, while the project already uses Butter Knife. I will point this class, and its siblings, at `butterknife.internal.Utils` and call `findRequiredViewAsType`. That matches the library whose `Unbinder` contract these classes implement. It is also the call the PhotoView binding already makes under the `findRequiredViewAsType` name, and that code describes the lookup as failing when an id is missing or the view has the wrong type.

The id constants, description strings and target classes stay exactly the same. Only the helper and its import change. Other files need matching edits: the `R.ViewIds` references become `R.id`, and the PhotoView import moves to `uk.co.senab.photoview`. I still need to check that the Butter Knife version on the classpath actually provides `Utils.findRequiredViewAsType`. A test should inflate the range settings layout, check that all five fields are non-null and have the expected types, and check that a layout missing one of the ids fails with a message that names the field.